The bottom-sheet content for the property form types its receiver scope as v.y_2, a name that does not say what it is. The sheet contents need to declare plainly that they run inside a Compose column, so the sheet API is readable and checked against the real scope type.

PropertyFormBottomSheet implements v4.f_2 with a receiver type parameter of v.y_2, and its override c takes sheetScope typed as v.y_2. From how the other sheet content lambdas use this parameter, it is the column scope that sheet content composes into. The opaque name hides that, and it also keeps callers tied to an unclear alias instead of androidx.compose.foundation.layout.ColumnScope.

I am changing both the v4.f_2 type argument and the sheetScope parameter of c to the fully qualified ColumnScope. The generic argument and the override have to change together, otherwise the override no longer matches. I am leaving the body of c alone, including the dispatch on variant and the fallback to the contact link sheet. SheetContentLambda, RentSectionContentLambda, SectionContentLambda and SheetSectionRenderer get the same retyping so every sheet content lambda agrees. Whoever passes this instance into the bottom sheet still needs a check that it now expects ColumnScope. Compiling is the main test. A UI test could also confirm that each variant still renders its sheet.